Parsing a slide's text body can fail when a paragraph with no level styles holds a placeholder field, such as a slide number on the final paragraph or a datetimeFigureOut date field. The field's run properties should still be applied and the field inserted normally.

In the field-handling branches of TextBodyParser, attrs is passed straight to applyRunProperties(elem2, attrs) and then to builder.setFieldAttrs(attrs). That happens in two places: the last-paragraph case where the content is just the end mark (or pPr then the end mark), and the datetimeFigureOut case under context.hasDateLayout. In both, attrs can probably be null when the paragraph has no level styles. Here, applying properties to a null set likely throws, or at best loses the field's formatting.

I'll do what processRun does: when attrs is null, create a fresh ESimpleAttributeSet before applying run properties. I considered guarding the call with an early return, but that would skip the field entirely, and the field still has to be inserted. The fresh set only affects this paragraph's field. A test should feed a last-paragraph slide-number field and a datetimeFigureOut field, each with no level styles, and check that both fields are inserted with the run properties from elem2.